When gzip compression or decompression of a proxied response fails once and then succeeds on retry, the caller still gets an empty byte array or empty string instead of the retried result. The failure log can also throw when the exception has no cause. Retries should actually deliver their result, and logging should never crash.

Today `compress` and `decompress` in GZipCodec catch IOException, bump `retryCount` while it is below `MAX_RETRY_COUNT`, and call themselves again. They then throw away the recursive result and fall through to `return new byte[0]` or `return ""`. So a retry that succeeds is worthless, and the proxied body comes out empty. Separately, the compress failure log calls `e.getCause().toString()`. If the IOException has no cause, that raises a NullPointerException and hides the real error. The decompress log already uses `e.toString()`.

My fix is to return the recursive call directly and delete the trailing fallback returns. Every path then either returns a real result or rethrows `e` once the retries are used up. I also log `e.toString()` so that a null cause is harmless. A test should make the first attempt fail and the next one succeed, and assert that real data comes back. A second test should exhaust the retries and expect the IOException.